The chat tests build ChatSession by hand, passing the SDK's configuration, profile and network client themselves. So they don't exercise how a real integrator gets a session from the SDK. The block test's session should come from the SDK's public session factory, like the other chat tests now do.

ChatViewModelBlockTest currently constructs ChatSession directly from sdk.sdkConfigurationOnce, sdk.profile().currentProfileOnce and sdk.networkClient, with Dispatchers.Default as the main dispatcher. That wiring duplicates what the SDK does internally, and it can drift from it. The other chat tests are moving to sdk.createChatSession with a time source and mainDispatcher, so this test should match. I'll pass a lambda returning CoreEpochTime(System.currentTimeMillis()) and keep Dispatchers.Default.

ChatViewModel is given the concrete ChatSession, while the factory probably returns the public MelmeTixChatSession interface. Rather than widening the view model's constructor, I'll cast the result to ChatSession. That cast fails loudly if the factory ever returns something else, which is acceptable in a test. I need to import createChatSession and CoreEpochTime. The rest, deriving `me` from viewModel.currentProfileOnce() and the block assertions, stays as it is. The test should still pin down the view model's blocking behaviour over a factory-built session.